The store detail text cell no longer compiles. The binding class generated for its layout, cell_store_detail_text, is no longer CellStoreDetailTextBinding. The cell needs to build against the current generated binding and show the same text on the store detail screen as it does today.

StoreTextCell extends LayoutTaggedItem typed on CellStoreDetailTextBinding, inflating R.layout.cell_store_detail_text. Its bind sets viewBinding.value to the plain text, or to the string resource when text is null. The sibling cells (name, subtitle, text-icon) are being moved to their renamed bindings as well. So the cleanest fix is to point this cell at the class the layout now generates, TextInputBinding2. I keep the layout id and tag as they are, rather than renaming layouts or adding a cast through ViewDataBinding as NoSearchResultItem does.

The subtitle cell had to switch to an explicit setText call. So I need to confirm that the new binding still exposes the value variable as a settable property. I also need to check that the getStringOrNull extension still resolves on the new type. The identity rule in isSameAs and the precedence (text first, then resource) stay unchanged.

A test should pin down three cases:
- With text set, that text is shown.
- With text null and a resource id set, the resource string is shown.
- With both null, no value is shown.